When the app is in dark mode, a fragment that is meant to show in the opposite (light) contrast mode, such as the go-live setup screen, renders wrongly. It picks up the dark activity theme, and the window behind shows through its unpainted background. Such screens should draw fully in their own mode, with an opaque background of the right colour, whatever the system night setting is.

The layout inflater override builds a Configuration with the night bits of uiMode replaced. It then wraps inflater.context in a ContextThemeWrapper seeded with inflater.context.theme. That theme was probably already resolved against the activity's night configuration, so its attributes keep the dark values even though the override configuration says light. Passing the app's theme style resource, com.syrino.android.R.style.AppTheme, instead lets the wrapper build a fresh theme under the overridden configuration, so day/night resources resolve for the forced mode. In onViewCreated, only popup-navigation fragments get a background painted from android.R.attr.colorBackground when the root has none. A fragment annotated LocalContrastMode shows the window of the other mode through it, so I extend that condition to cover the annotation. Views that set their own background are still left alone.

The test runs with the "+night" qualifier and checks that the ready-to-go setup root's ColorDrawable is white (-1). It also checks that the data-warning note's close button gets a non-zero width on a small phone. That width depends on the horizontal split container no longer letting a fixed-width left column squeeze out the right one.